Some names in the drawing screen's code are misleading. An IOException is caught as `npe`, which reads like a null-pointer exception. The decrypt helper calls its argument `oldNote` even though it works on whatever note it is given. Rename both so the code says what it does, with no change in behaviour.

In one method, a catch block catches IOException but binds it to `npe`, a name that suggests NullPointerException. It only prints the stack trace. Anyone reading it could assume the block handles nulls when it does not. Likewise, `decryptFiles` takes a `Note_Details` named `oldNote`. It checks that `getLockPass()` is non-null and not empty, ignoring case, and then asks `EncryptDecryptUtils.getInstance(this).decryptNotesData` to decrypt using the note's id. Nothing in the method depends on the note being "old", so the name misleads callers about what they may pass.

I'm renaming the exception to `e`, which matches the catch inside `decryptFiles`. I'm renaming the parameter to `note`. These are local renames only: the method signature types stay the same and callers need no edits. Because logic and control flow are unchanged, no new test is needed. A successful build and the existing behaviour are enough to confirm it.